The navigation actions in PreviewHandler.PreviewAction have meaningless ordinal names such as SecondSetAction, ThirdSetAction and QuaternaryAction. Nobody reading a call site can tell where a click will navigate without tracing through NavigationActionImpl's mapping. The singleton actions should be named after the destination each one triggers, so call sites read clearly and mistakes are easier to catch.

Today the HomeClickListener cases call navigateAction.handle with SecondSetAction and ThirdSetAction. The only way to learn what those mean is to read the toDirection mapping in NavigationActionImpl. There, SecondSetAction resolves to R.id.home_show_store, and ThirdSetAction shares a branch with DefaultAction that resolves to R.id.applyComplete_popTo_home. The other singletons follow the same pattern: FirstSetAction, QuaternaryAction, FifthSetAction, SixthSetAction, SecondaryAction, FourthSetAction and TertiaryAction each map to exactly one navigation id. The names carry no meaning, and that is the whole problem.

I'll rename each class after the id it maps to: HomeShowStore, ApplyCompletePopToHome, HomeShowSetting, and so on. I'm renaming rather than adding comments or a lookup table because the class name is what every call site reads. DefaultAction stays as it is, and it still shares its branch with the pop-to-home action. This is a pure rename, so every reference has to move together: the mapping in NavigationActionImpl, ContactsFragment, TextClickListener, CustomFragment, PreviewFragment, and this listener. That includes its case-2 comment that mentions the old name. Any remaining users still need a search. A test should check that each renamed INSTANCE resolves to the same direction id as before, so behavior stays unchanged.